The login and home code refers to lifecycle, Rx and Kotlin helpers through short, unclear names such as t, l_2, n_2, s and g_2, with methods like a and i. That makes the classes hard to read and check. They should use the real library types and method names instead, with behavior unchanged.

FunctionConsumer currently implements t and holds an l_2. In a(obj) it calls function.invoke(obj) and passes the result, with the message "invoke(...)", to n_2.d, then drops it. The sibling classes show the real meaning of these names: SocketStatusObserver's t becomes androidx.lifecycle.Observer with onChanged, and n_2.a becomes Intrinsics.areEqual in the view-state equals methods. So t is Observer, a is onChanged, l_2 is probably kotlin.jvm.functions.Function1, and n_2.d is probably Intrinsics.checkNotNullExpressionValue. I keep the null check on the invoke result so that a null return still fails as it does now, instead of quietly dropping the check.

This is a consistency pass, so other files change too. The handlers move to MutableLiveData.setValue, RxJava Consumer and named getters, and they drop the unused generic parameters. Everything still has to compile against the real dependencies. A test should confirm that onChanged invokes the function with the observed value and throws when the function returns null.